When a tenant's business data is synchronized, the synchronizer always calls the local in-process sync provider first. In a deployment where no local provider is wired in, that call fails and the tenant never reaches the "sync" business state, even though the remote services could do the work. Without a local provider, the synchronizer should skip the local step and let the configured services decide the outcome. A test should cover this case.

In BusinessSynchronizerImpl, after the callback's run step, start calls localBusinessSyncGenericProvider.sync(tenantPo.getId()) unconditionally. It reads the result's data and stops with callback.error if the result failed or the data is null or false. If the provider field is null, which can happen when the module providing it is absent, this dereference throws before the per-service sync runs. I will guard the local step with a null check. When the provider exists, behaviour is unchanged: a failure still reports the error and returns. When it is null, execution falls through to the single/remote logic controlled by db.tenant.business.sync.single. I prefer this to building a default provider, because the existing remote path already holds the decision logic. I still need to check that nothing after the guard reads result or data assuming they were assigned.

The test casts the autowired synchronizer to BusinessSynchronizerImpl. It saves the current provider with ReflectionTestUtils, sets it to null through the setter, and restores it in a finally block so other tests are unaffected. It runs start on a fresh tenant with both stub services answering TRUE. It then asserts two things: the tenant's business state becomes "sync", and exactly two service calls were made. Together these show that the services alone drove the outcome.